In the settings dialogs for a failed invite acceptance and for denied root access, the "Learn more" and "Help" buttons are wired to an object of a type called DialogOptions. That name does not say what pressing the button does. The help-button behaviour should be expressed as a clearly named action, so readers can see what the buttons do without tracing through the code.

Two branches of OpcodeFunction build a SettingsDialog whose positive button is labelled button_learn_more or button_help. Each passes DialogFactory.setPositiveButton a fresh DialogOptions with three arguments: (3, 2, null) for the restricted-invite case and (3, 3, null) for the root-access-denied lock-screen case. That object is the click action, probably opening a help page selected by the second number. The name DialogOptions suggests configuration data rather than a button action, so the purpose is unclear at these call sites. I'm renaming the type to HelpButtonAction and keeping the constructor arguments as they are, so what each button opens should not change.

I'm not adding new wiring or moving the action into DialogFactory. A rename keeps the change mechanical. The class definition and every other place that builds or references DialogOptions has to change with it. Those other places still need a look, especially any use that is not a help button and might deserve a different name. The setOnCancel(null) call after the root-access button stays as it is. A test should check that tapping each positive button still opens the same target for (3, 2) and (3, 3).